The user agreement screen in customer service does not show the agreement text when the server's response carries it only under "content" with no "agreement" field. The full agreement text should always be shown, and the service-layer test should check that text.

Right now, AgreementFetchTask calls getString("agreement") on the "data" object before it reads "content". If the response has no "agreement" key, getString throws a JSONException. The later "content" read never runs, so the screen gets no text. ServiceLayerTest hides this. It only checks that data.agreement equals "用户协议", a short label, and never checks the field the screen shows.

I could delete the "agreement" read, since the "content" read overwrites message.obj right after it anyway. Instead I'll make it tolerant with optString, so a missing key no longer aborts the task and the flow stays the same. The test should then check data.content against the full sentence, "用户协议：注册和使用本游戏账号，即表示您同意遵守本协议。", not the old label. The fake server in the test setup probably needs to return that "content" value too, so I still need to check it.